The comment on the sdBLErmCommandBtnD constant says it deletes all remote buttons. That no longer matches how the command is used: it carries a button data frame and goes out on the wire as 202. Anyone reading the constant table is misled about what the command does, so the comment needs to describe its real meaning.

In SDSGbleConst, sdBLErmCommandBtnD is 0x006E (110), directly before the button commands sdBLErmCommandBtn1 through Btn3 at 111 to 113. Its comment calls it "Delete all remo Button". From how the command is used in the project, it is a button data frame that is transmitted with code 202, not the value 110 the constant holds. A reader trusting the old comment could wire it up as a destructive "clear all" action or expect 110 on the wire. I should check the send path again to confirm the 202 mapping before I write it down.

I am changing only the comment and leaving the value 0x006E alone. Callers and any switch statements that compare against 110 probably depend on that value, and renumbering it would risk breaking them for a documentation fix. No behavior changes, so there is nothing new to test. At most, an existing test of the frame encoder could confirm that this command produces 202.